Curve points given out of order come out wrong in the Change filter. Sorting rearranges only the x values and leaves each y where it was, so point pairs get scrambled. For example, a curve given as (255,0) then (0,255) should turn black into white, and it does not. Sorting must keep each point's x and y together.

Right now sortPoints bubble-sorts by swapping only the x fields of neighbouring CurvePoint objects. Each y stays at its old index, so any input whose x values get swapped ends up with mismatched pairs. There is a second flaw: the outer loop starts at i = 1, which gives one pass fewer than a full bubble sort needs, so some inputs may not end up fully sorted. The fix is to swap the CurvePoint references themselves, keeping each point whole, and to start the outer loop at 0.

I am keeping the in-place bubble sort and not switching to Arrays.sort with a comparator. That keeps the method's contract as its comment states it: sort in place, return the same array, null stays null. Empty and single-point arrays still skip the loops. A test should pin down that reversed points on a black pixel give white, which fails under the x-only swap.